The withdrawal screen formats the balance with a bare integer as the rounding mode for `setScale`, so a reader has to look up what "4" means. The displayed amount should keep its exact current behaviour, and the rounding intent should be obvious from the code itself.

The balance label in `WithdrawalActivity` is built from `BigDecimal.valueOf(amount).setScale(2, 4).doubleValue()`. The comment above it already says the value rounds half-up to two places and then loses trailing zeros through `doubleValue`. The literal `4` is the integer value of `BigDecimal.ROUND_HALF_UP`, so the behaviour matches the comment. Still, nothing at the call site says so, and a magic number here invites someone to "fix" it wrongly. I'll pass `BigDecimal.ROUND_HALF_UP` so the mode is named where it is used and the output stays byte-for-byte the same.

I could switch to `RoundingMode.HALF_UP`, which is the non-deprecated overload. That brings in another import and changes which method is called, and all I need is readability. Keeping the int constant keeps the change minimal. The trailing-zero quirk (12.5 shows 12.5, not 12.50) is documented behaviour, and I leave it alone. A test should pin that 12.345 renders as ¥12.35 and 12.5 as ¥12.5.